The fragment base classes annotate their onAttach overrides with annotation types from packages that carry no lint meaning. The package names and roles of some of these types are unclear. The overrides should declare the standard Android contracts, so lint can flag subclasses that skip the super call or attach off the main thread.

In StoryViewerBaseFragment, both onAttach overloads are marked with GeneratedOverride, and the Activity overload also carries RequiresActivity. Both annotations are imported from a package called annotation. Neither tells lint anything. Yet both methods call super and then do component-context checks that subclasses depend on. If a subclass override drops the super call, the wrapper checks described in the comments never run. I want androidx.annotation.CallSuper on both overloads, since that is the contract that actually matters here. I also want MainThread on the Activity overload, in place of the requires-activity marker. Keeping the old markers, or adding the androidx ones next to them, would leave two vocabularies for the same intent.

The imports switch to androidx.annotation. The method bodies stay as they are. The same edit has to go through every other generated fragment base: the editor, paid-post, video-chat, profile and live-call bases, plus the rest. Some of those use fully qualified names or other marker types, such as DeprecatedCompat, Experimental and LifecycleHook, so each one needs its own look. A good check is that lint reports a subclass overriding onAttach without calling super.